Several Robolectric test classes each carry their own copy of the "fresh process" reset: the router's static context and the cached user holder. That reset already lives inside the app driver's launch, so it is duplicated. The tests want one shared way to start over without launching the manifest's activity.

Today AppDriver.launch starts by pointing _ARouter's static mContext at the current RuntimeEnvironment Application through reflection. It also clears MultiCallback.instance. Only after that does it resolve the launcher intent, start it and settle. The reset is therefore tied to a launch. Test classes such as MineTest, PlatformTest, ReviewModeTest and the messaging tests each repeat the same two steps in a @Before method. Probably some paths need the reset without going through the launcher, for example a chat helper or a test that delivers a notification while the app is away.

I'll move the reset into a static newProcess method on AppDriver and have launch call it first. Then the ordering inside launch stays as it is, and other code can call the reset on its own. This is cleaner than keeping the copied @Before blocks, which can drift apart. Once it is in place, those @Before methods and their now-unused imports can go. The ClassNotFoundException still turns into an IllegalStateException. Tests should confirm that a second test in the same class still sees its own Application, and that the user state is fresh.